The pause screen's controls are confusing to work on because its field names don't match what they do. The field called soundButton is really the large centre area that resumes the game. The field called resumeButton restarts, restartButton opens the menu, and menuButton toggles sound. The setup method is named as if it draws a backdrop, but it builds the tap areas. A comment even has to explain that "menuButton is the right-hand sound area". Player-visible behaviour is fine. The code should read truthfully so that future edits to the pause controls don't wire the wrong action.

Right now PauseScreen has four HitArea fields, and they are filled in a method called drawBackdrop. Nothing in that method draws anything. It picks the pause label position and builds the hit areas. The area built from pauseBounds gets a ResumeListener but is stored in soundButton. The rectangle at 80,230 gets RestartListener but is stored in resumeButton. The one at 200,230 gets PauseMenuListener and is stored in restartButton. The one at 320,230 gets PauseSoundListener and is stored in menuButton. The touch handler then checks soundButton, resumeButton, restartButton and menuButton in that order. It sets soundPressed only for menuButton, which is why a comment has to explain that menuButton is really the sound area. The behaviour is consistent, but every name is off by one, and that is a trap.

My fix is to rename, not rewire. I keep the rectangles, the listeners and the order of the checks exactly as they are. I only move each HitArea into the field whose name matches its listener: resumeButton for the pauseBounds area, then restartButton, menuButton and soundButton left to right. I regroup the field declarations to match. I could instead rename the listeners to fit the old fields, but the listener names and the icons drawn at those positions (restart, menu, sound) already agree with each other. The fields are the odd ones out.

In the touch handler, the resume check stays first and soundPressed still goes with the right-hand area at 320,230. I can drop the apologetic comment and say simply that only the sound area passes the sound flag to app.onSetup. The areas don't overlap, so the order of checks doesn't change which one matches. I'm keeping the order anyway so the first-match rule stays obvious.

drawBackdrop becomes createControls, and the comment in render that points at the method has to follow. The same misleading name is used in ContinueScreen, MenuScreen and ShopScreen, so I rename it there too. There may be a subclass override in ChildScreen, and I need to check that. ScreenCache.getScoreHud actually returns the MenuScreen, so it becomes getMenuScreen. PauseScreen.createMenuScreen, ContinueScreen and BrickGame.createFirstScreen call it and must be updated. The other ScreenCache getters named after controllers (getBallController, getBrickController, getTileController) return the pause, continue and shop screens, and I'll rename them the same way. Every caller needs a search.

A test should pin the wiring. A tap at the centre of pauseBounds should resume. A tap at 80,230 should restart, and one at 200,230 should open the menu. Only a tap inside the 320,230 rectangle should set soundPressed. This should match exactly what happened before the rename. Each rectangle should also still line up with the icon drawn at the same coordinates in render.